In the SIPC trading screen, the local variable holding the blue HTML note about the trial-period holding cap and the WeChat contact is called `htmlstatue`. The name is unclear and misleading: it reads like a status value, not a contact note. Please rename it to something that says what it holds, so the code is easier to read. The text shown to the user and how it is displayed must not change at all.

In the success branch, the code builds an HTML string wrapped in a font tag with color #3674B9. It holds the trial-period maximum holding from `getMaxNum()` and the WeChat ID from `getWechat()`. That string is stored in `htmlstatue`. It is then appended, after a grey disclaimer and a `<br>`, in both branches of the `Build.VERSION.SDK_INT >= N` check: the `FROM_HTML_MODE_LEGACY` overload and the deprecated one-argument `Html.fromHtml`. The result goes into `say`. The name `htmlstatue` gives the reader no idea what the string holds, so I am renaming it to `contactNote`, which says what the text is for.

The variable is local to this block, so the rename only touches its declaration and its two uses, one per API branch. Nothing outside the method can see it, and no other file needs to change. I am not splitting the repeated disclaimer into a shared variable or tidying the stray double semicolon in the else branch. This stays a pure rename with no effect on behaviour. The rendered `Spanned` should match the current one character for character on both sides of the API check. A test, if one exists, would confirm that `say` shows the same text and colours after the rename. In practice, a compile plus a quick look at the screen is enough.